The entity-order test picks its start date by hand. It opens the date picker dialog, sets the date, clicks the positive button and idles the main looper. The points test already has a helper that does exactly this, but it is private, so the same sequence is copied and the two copies can drift apart. The order test should reuse the shared date-picking step so there is one way to drive the date picker in tests.

Right now the order-filter test in EntityOrderTest clicks R.id.ll_physical_time_start and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the Calendar's zero-based month, presses BUTTON_POSITIVE and then idles the main looper. PointsTest has a pickDate(Activity, rowId, year, month, day) that starts the same way: it clicks the row, grabs the latest dialog and calls updateDate with month - 1. The only thing stopping reuse is that pickDate is private.

I will make pickDate package-private rather than copy it or move it into a new shared utility. EntityOrderTest already statically imports helpers from sibling tests such as ReferrerTest.text and SaleTest.choose, so a static import of PointsTest.pickDate fits that pattern. The catch is the month convention. pickDate takes a one-based month and subtracts one itself, so I have to pass start.get(Calendar.MONTH) + 1. Passing the raw Calendar month would silently shift the filter back a month. The test might still pass, or it might wrongly include order 802, depending on the data.

After switching, the imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog are no longer used in this file and should go. I still need to check that pickDate confirms the dialog and idles the looper after updateDate, the way the inline code did. The existing wait for orders 801 and 810 without 802 stays as the check that the date was applied correctly.